Enemy setup in the Enemy class copies every field of TankData into a local variable just to hand it to the EnemyOne constructor. That adds noise and a place for mistakes. It should pass the data directly, with enemies built exactly as before.

Right now, after building a TankData from tankLv and tankDataType, the method copies life, shotCountPlus, shotKyori, shotPower, shotSeido, turnSpeed and moveSpeed into seven locals. It then passes those locals, in order, into the long EnemyOne constructor. The locals are used nowhere else, so they only lengthen the method. With a parameter list this long, reordering a local could also swap two values without anyone noticing. This is part of a wider cleanup of redundant temporaries, casts and boxing across the project.

I'll read data's fields straight in the argument list, keeping the same positions. Each local has the same declared type as its field (int, or float for shotPower, turnSpeed and moveSpeed), so no conversions change and behavior stays identical. The thing to check is that each field lands in the slot its local held. No new test is needed beyond confirming that enemies still get the same stats for a given level and type.